The HTTP client's shared accessor is named newInstance, although it returns one lazily created instance that every caller shares. The name suggests each call builds a fresh client, which misleads anyone reading the presenters, activities or tests. The accessor should be named getInstance, matching the project's other singletons, with unchanged behaviour.

Right now HttpClient.newInstance() synchronizes on the class, creates the client once if instance is null, and hands back that same object every time. So callers share one OkHttpClient and one main-thread Handler, but the name reads like a factory. MessageCenter already exposes getInstance, so renaming this accessor to getInstance makes the call sites read consistently and stops anyone from assuming they get an isolated client. I prefer a straight rename over keeping newInstance as a deprecated alias. An alias would leave the misleading name callable, and every caller is inside the project anyway.

Every call site has to change in the same step, or the build breaks. That covers the user, recipe, comment, filter and news presenters, UserRecipesContentActivity and HttpClientTest, plus any files I haven't reached yet. While I'm in the UPLOAD branch I'll rename anotherFileBody to fileBody, since there is only one file part, "imagefile". Behaviour doesn't change, so the existing HttpClientTest cases, run through getInstance, should keep passing. A useful extra check is that two getInstance calls return the same object.